The static vector in BaseGame that tracks the keys currently held down is named `tempKey`. The name suggests throwaway scratch storage, but the vector is the real list of held keys. `reverseKeyState` uses it to fall back to the most recent key still held, and `Global.resetKeyState` clears it. Give it a name that says what it holds, so the key-handling code is easier to follow and maintain.

On press, BaseGame wraps `gameKey` in an Integer and appends it to the vector only if it is not already there. On release it clears the key's bit in `curKeyCode`, removes that Integer, and calls `reverseKeyState`. That method sets `Global.keyState` to the last element still in the vector, or takes the else branch when the vector is empty. So the vector is an ordered, duplicate-free list of held keys, and the name `tempKey` hides that. I'm renaming it to `heldKeys`, which matches the comments already in the code ("held list", "most recently pressed key still held down"). I'm not moving it into its own class or changing its visibility. The field is package-private and static, and `Global.resetKeyState` reaches it directly through `SimpleGame`, so wrapping it would grow a naming fix into a redesign.

This is a pure rename, and behaviour has to stay identical. I update every use inside BaseGame and the `removeAllElements` call in `Global.resetKeyState`. I still need to search the project for any other reference to `tempKey`, such as subclasses or other classes in the same package, because any I miss will fail to compile. A quick regression check should cover three cases: press A, press B, release B, and `keyState` returns to A; pressing a key twice stores it once; `resetKeyState` empties the list.